The Glide image-loading target only accepts BitmapDrawable results, so loads whose result is typed or produced as a general Drawable cannot be delivered through it. It should accept any Drawable and post it to the observing live data, while still applying the optional bitmap transform.

BitmapTarget is currently a SimpleTarget<BitmapDrawable>. Its onResourceReady posts either transform(resource) or the resource itself to an EventLiveData<Drawable>. That live data already holds plain Drawables, so the narrow BitmapDrawable type is the only thing that stops a Drawable-typed Glide request, or a non-bitmap result, from reaching it. I will widen the target to SimpleTarget<Drawable> and make onResourceReady take a Drawable and a Transition<in Drawable>. When there is no transform, the drawable is posted as it is. The transform stays typed as (BitmapDrawable) -> Drawable, so that path casts the resource to BitmapDrawable. I am not widening the transform itself, because that would ripple into every caller that builds one.

The cast is a real edge case. A non-bitmap drawable combined with a transform would throw a ClassCastException. Callers that pass a transform probably need a look to confirm they only load bitmaps. The places that build a BitmapTarget and hand it to Glide's into() probably also need checking, since they must now issue a Drawable-typed request. Failures still post nothing, as the doc comment says. A test should check three things: a non-bitmap drawable with no transform arrives unchanged, a BitmapDrawable with a transform posts the transformed result, and a failed load emits nothing.